Several local variables in the UI code have names that do not match what they hold, and that makes the code harder to read and review. In the record detail view, the TabLayout is called "tableLayout", and the FrameLayout that stacks the chart and the list is called "viewPager" even though it is not a pager. Similar misnamings exist in the history fragment, the statistics view, the page view and the measure page. Rename them so each name says what the object is. Behaviour must not change at all.

In the record detail view constructor, the TabLayout found at R.id.detail_tab is held in a final local named tableLayout. The FrameLayout found at R.id.viewPager is held in a local named viewPager, yet it is a plain FrameLayout. chartGroup and rnTempListView are both added to it at MATCH_PARENT, and only visibility decides which page shows. A reader who sees "viewPager" will expect paging and an adapter. "tableLayout" reads like a table or grid rather than tabs. Neither name is wrong for the compiler, but both mislead.

I'll rename the TabLayout to tabLayout and the FrameLayout to pageContainer. I'll keep R.id.viewPager as it is. Renaming the id would also mean touching the layout XML and any other lookups of that id, which is more churn than a readability fix needs. It probably also matters nowhere else, but I'd have to check first. The tab local does not need to be final: it is not captured by an anonymous class, because the listener passed to addOnTabSelectedListener is this. So I can drop the modifier. The same kind of rename belongs in the sibling classes: tableLayout in HistoryFragment (there the redundant cast on findViewById also goes), statisticsView to statisticsDesViews, statusView to backView in PageView, isHSTU to isSheUnit, and data1/data2 to curTemp/envTemp in showTempValue.

These are local or private renames, so nothing outside each file should refer to them. The only edge case is missing a use site, and the compiler would catch that. The order of adding the tabs and the order of adding the child views do not change, and onTabSelected depends on the first, while the list stacking on top depends on the second. No new behaviour needs a test. A smoke check that the detail view still switches between chart and list, and that the history tabs keep their titles, is enough.